In the player controls, a couple of places copy `player.currentTracks` into a local variable that is used only once. This is a readability cleanup: read `player.currentTracks` directly at its single point of use. Behaviour, logging and track selection must stay exactly the same.

In the effect that re-runs when the HLS language map loads, `player.currentTracks` is stored in `tracks` only so that `tracks.groups.isNotEmpty()` can be checked once. The same happens in `selectAudioTrack`, where `trackSelections` is read once, for the `forEachIndexed` over the groups. That name is also misleading, because what it holds is the current tracks, not track selections. I want both temporaries gone, with `player.currentTracks` read inline.

In the effect this changes nothing, since the read happens exactly once either way. In `selectAudioTrack`, moving the read below `audioGroupIndex` and the "Attempting to select track" log does shift the read slightly later. That probably makes no difference, because it is the same synchronous function with no player calls in between, and the iteration is still over one snapshot. No other file needs to change. Existing behaviour stays the test: re-detection still happens only with a non-empty map and non-empty groups, and the same audio group and track index still get selected.